MtUploadService.onCrash can hang forever. The crash collection and upload run on a background thread. If that work finishes and signals before the calling thread starts waiting, the signal is lost and the caller blocks indefinitely. onCrash should always return once collection and upload are done, whatever the timing.

Right now onCrash starts collectCrash and upload through safeCallAppCIABackgroundThread. That thread calls notifyAll on mLock when it finishes, and the caller separately enters synchronized(mLock) and calls wait(). Nothing records that the notification already happened. If the background work wins the race, notifyAll fires with nobody waiting, and the later wait() never wakes. A bare wait() can also return spuriously. I'll add a local done flag. The worker sets it inside the same synchronized block before notifyAll, and the caller waits in a loop while it is false. That covers both the early-finish case and spurious wakeups.

A timeout on wait() would also avoid the hang, but it trades correctness for an arbitrary delay. The flag keeps the existing lock and keeps the comment's promise that notifyAll is always reached. I'll extend that comment to mention the flag. A test should drive the service so the upload finishes before the caller reaches wait, and then check that onCrash still returns.